Decoding a system message whose type code is unknown gives back a null type today, which callers have to null-check or they crash. Unknown codes should map to an explicit "unknown" enum value, so callers can handle every message type uniformly and safely.

Right now SysMessageType has only Heart(1), and fromInt walks values() and returns null when no code matches. Any caller that switches on the result or calls a method on it probably throws a NullPointerException when a device sends a code it doesn't know. The docs on fromInt even promise null, so callers are expected to guard, and any that forget will break.

I'd rather add a sentinel constant, NULL with code 0, and have fromInt return it instead of null, updating the doc to match. I'm keeping fromInt's shape and not switching to Optional, because Optional would force every caller to change, while a sentinel lets existing switch statements just gain a case. Code 0 now maps to NULL itself, which is fine. The other files need a look: explicit null checks on the result should become comparisons with NULL, and any switch on the type should get a NULL branch. A test should check that fromInt(1) gives Heart, and that 0, an unused code like 99, and a negative value all give NULL and never null.